AlertDialog2 sets its window flags with the bare number 131072, so a reader has to work out which flag is meant. The call should name the Android window-manager flag it stands for, with the dialog's behaviour unchanged. Related code elsewhere is getting the same cleanup for literal intent and toast constants.

Today AlertDialog2 calls getWindow().setFlags(131072, 131072) when customView is null or containsTextEditor(customView) is false. The comment next to it says flag 131072 is set in both mask and value, and when, but never what it does. 131072 is 0x20000, the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That flag changes how the window relates to the input method. This explains why it is skipped when the custom view holds a text editor, since the editor needs the keyboard.

I will use the named constant for both mask and value and import android.view.WindowManager. Because the constant is a compile-time value, the call behaves exactly as before. The condition stays the same, and so does the later setContentView(R.layout.zm_alert_layout). The comment could now say what the flag means. The other call sites are getting the same treatment with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. No new test is needed. At most, a check could confirm that a dialog with no custom view still has FLAG_ALT_FOCUSABLE_IM set and that one with an editor does not.